The admin visit screen has three related faults. On the map, one visit with a check-in coordinate that cannot be parsed stops every later visit from getting a marker, so the map looks emptier than the data is. After a successful refresh the list shows again, but the no-record image can stay visible next to it. When a visit's dealer type is not one of the three known codes, the dealer type shown in the dialog and sent to the server is left over from an earlier click rather than the clicked visit's own type. Each visit should stand on its own.

On the map, the loop over `lochis` sits inside one try block whose catch for `NumberFormatException` is outside the loop. A single bad latitude or longitude string therefore ends the whole loop, and every visit after it is left off the map. I will move the try inside the loop body so the catch covers one iteration. A bad entry then loses only its own marker and the loop goes on to the next one. The current comment describes the old behaviour and needs rewording. The empty and null checks on the coordinate strings stay in place. They call `length()` before the null check, which looks backwards, but I am not touching that here.

On the success branch of the visit response, `list` is made visible but `image_no_record` is not reset. If an earlier failure showed the image, it stays on screen over a filled list. I will hide it whenever the list is shown, so the two views always match. The failure branch already hides the list and shows the image.

In the click handler, `dealer_type_value` is only set for DISTRIBUTOR, SUB-RETAILER and RETAILER. For any other code it keeps whatever an earlier click stored, and that stale label goes into the dialog and the server request. I could clear it to an empty string, but using the raw `getUser_dealer_type()` value keeps some meaningful text in place and matches how `dealer_value` is kept. I will add an else branch and update that comment too.

Tests should cover three things. A list with a malformed middle coordinate still draws markers for the entries before and after it. A success after a failure hides the no-record image. Clicking a known-type visit and then an unknown-type visit yields the unknown raw code, not the earlier label.